The video proxy servlet gets two things from the application object: the subtitle to serve when a receiver asks for a ".srt" file, and the resolution of local "/"-prefixed video paths. That ties the proxy to app-level state rather than to what is actually being cast. Subtitle requests should be answered from the subtitle attached to the media currently playing. Local paths should be resolved by the active cast host, so the proxy serves what the receiver is really showing.

Today, when a request ends in ".srt", the servlet asks AppUtils.getAppUtilsApplication() for a subtitle path. If that path is non-empty, it forwards the request to the dispatch path the application builds from it. Otherwise the request falls through and is looked up as a normal url id. Later, in the serving code, any videoFile that starts with "/" goes through the application's resolveLocalUrl. Both lookups read global application state, which can drift from the session. The subtitle path may be stale or belong to other media, and local path resolution has nothing to do with the host actually casting.

I will take both from CastController.getInstance(null). For subtitles I read getCurrentMediaInfo() and use its getSubtitleInfo().getUrl(). I null-check the media info and the subtitle info so that no current media, or media without a subtitle, leaves the replacement null and keeps the existing fall-through. The stored value is now a full URL, so I forward to Uri.parse(replacement).getPath() and not to an app-built dispatch path. I still need to confirm that the path alone maps to the servlet serving that subtitle. For "/" paths I call getHost().resolveRemoteUrl(videoFile). getHost() may return null when nothing is connected, and I still need to check that. Tests should cover three cases: .srt with a current subtitle forwards to its path, .srt without one falls through, and a "/" path resolves through the host.